When the server returns no UIDs, the task that deletes local mails missing from the server throws while building the UID list. The error ends up in the error path, and the normal "delete local done" message is never sent. An empty UID array should go through the regular flow, not be treated as a failure.

Right now `DeleteMissingLocalTask` quotes each UID, appends a comma after it, and then cuts the string at `lastIndexOf(",")` to drop the trailing comma. With an empty `uids` array there is no comma, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. The existing comment says this sends the error to `sendError`, which means `MSG_DELETE_LOCAL_DONE` is skipped. Clamping the end index with `Math.max(0, ...)` makes the empty case produce an empty string, and the non-empty case behaves exactly as it does now.

I could instead guard early and skip the call to `deleteMissingMails`. But I don't know yet what that method does with an empty list. It probably builds something like a "NOT IN ()" clause, so I need to check how `MailInfoModel.deleteMissingMails` handles an empty string. I'll update the comment to match the new behaviour. A test should run with an empty `uids` array and check that no exception is thrown and the done message is sent. It should also check that a non-empty array still produces the quoted, comma-separated list with no trailing comma.